Signing in with WeChat logs the user in, but the app forgets which WeChat account was used. A user who has never set a name shows up with a blank name on the About and mine screens. After a WeChat sign-in, the app should remember the linked WeChat account as the bound one. A user with no name yet should get a default WeChat-style nickname, so the labels read something like "微信用户…". Logging out should clear the bound account, so that a second person signing in on the same phone is not mixed up with the first.

Today, when WeChat answers with an ERR_OK SendAuth.Resp, WXEntryActivity passes the response code to BmobUser.loginWithAuthData("weixin", …). On success it only posts AppLoginEvent(0) so the screens reload the user. Nothing records which WeChat account is behind the session, and nothing fills in the user's uname. A fresh account therefore has an empty name, and the About label and the mine tab's nickname show nothing. The rest of the app has no bound WeChat id to compare against.

In the login callback, once e is null, I store the id in AppSettings.INSTANCE.setAppUserWXOId. Then I fetch BmobUser.getCurrentUser(User.class). If its uname is null or empty, I set it from WeChatApp.nickname(openId) and save it with user.update before posting AppLoginEvent(0). If I posted the event first, the screens could reload the user before the name is saved. I post the event in the update callback whatever the error is, so a failed save still leaves the user logged in and the UI refreshed. A user who already has a name keeps it untouched and gets the event straight away. I return early on a login error, so a failed sign-in stores nothing.

The logout path must undo the binding. In HomeFragment2's AppLoginEvent(1) branch, next to BmobUser.logOut(), I reset AppSettings.appUserWXOId to "". Because of that, the RedPacketTest that switches to another WeChat account has to log out by posting AppLoginEvent(1), the way About's logout does, not by calling BmobUser.logOut() directly. Otherwise the old bound id stays behind. I still need to check whether other places log out directly and should also clear the id.

The tests need to pin down a few things. In AboutTest, after a WeChat sign-in, the user's uname starts with "微信用户". The About label shows that exact name, and so does nickname_text on the mine tab. The friend-help flow must still work across two WeChat accounts once logout clears the binding.